On the gesture-lock settings screen, once a pattern has been set or changed, switching the lock off and then on again on the same screen does not behave like a normal toggle. The lock should switch off cleanly and then back on, using the stored pattern, with the "Change" row showing again. It should not ask for the password or a new pattern. The stored setting should also stay enabled, so that reopening the screen shows the lock on and it is asked for at the next start. Right now the second toggle leaves the switch, the "Change" row and the saved setting inconsistent.

In `SettingLockActivity`, when the success event arrives after the password check and the pattern drawing, the handler clears `needDialog`, calls `settingLock.setChecked(true)`, enables the reset row and marks `isCurrentOperation`. Clearing `needDialog` makes sense for that one programmatic call. It stops the check-change handling from treating the switch flip as a user action and opening the password dialog again. The problem is that the flag is never restored. It stays false for the rest of the screen's life.

That is probably what breaks the next user toggle. Every later off or on is handled as if it were the quiet programmatic flip. The switch moves, but the normal on/off path is skipped. That path hides or shows the "Change" row and writes the enabled state to `SettingBean`. So after a set or change, off-then-on on the same screen can leave the switch showing on while the row or the stored `isLockPatternEnable` disagrees. I still need to trace the listener fully to confirm exactly which branch `needDialog == false` takes.

The narrowest fix is to set `needDialog` back to true right after the programmatic `setChecked(true)`. That makes the suppression cover exactly the one call it was meant for. I considered resetting the flag inside the listener on its first run, or dropping the flag and detaching the listener around the call. Both are more intrusive. Resetting inside the listener would also go wrong if `setChecked(true)` does not fire the listener when the switch is already checked, because the flag would then stay false just as it does now. Restoring the flag right after the call does not depend on whether the listener ran.

For edge cases, the change-pattern path matters as much as the first setup, because it goes through the same success event. A mistyped password before the correct one must not leave stale state. The failure should only show the auth-fail toast, and the later success should still reach the pattern screen in mode 3. The pattern screen has to be drawn twice to confirm. After that, the off-then-on cycle must work just as it does after the first setup.

The test should replace the old step that only turned the switch off. A helper that takes the switch view and the reset row should click off and assert that the row is hidden and `SettingBean` reports the lock disabled. It should then click on and assert the switch is checked, the row is shown, and the bean reports the lock both enabled and set. The test should call this helper once after the initial setup. It should call it again after a change, where the first password try is wrong and the second is right. The helper needs a `Checkable` cast, because the switch is passed in as a plain `View`.

Finally, the reopen step has to change. The lock now ends up on, so a fresh screen should show it checked with the "Change" row visible, and the bean should report it enabled and set. Only after the test turns it off there and reopens the screen should the switch read off. That keeps the original check that a lock turned off stays off.